The HUD preview positioner reads and writes a layout-params property named `T` for the preview container's height ratio. That name is unclear and does not match the `ConstraintLayout.LayoutParams` field for percent height. It should use the real field so that resizing the preview to fit its visible rows works as intended.

When the visible parts change, the positioner computes `newRatio` from which rows are visible, keeps the preview inside its parent by clamping `topMargin`, and then compares the stored ratio with the new one. If they are equal, no layout change will follow, so it sets `layoutChanged` and calls `applyPendingPosition()` right away. Otherwise it writes the ratio and waits for the layout pass. All of this goes through a property called `T`. The name is unclear, and the value it stands for is the container's percent height inside its ConstraintLayout parent. That field is `matchConstraintPercentHeight`.

I will swap `T` for `matchConstraintPercentHeight` at the read into `oldRatio`, the equality check and the assignment, and reword the comment to talk about the height ratio. The logic stays the same. I should still check whether other places use `T`. A test should confirm two things: an unchanged ratio applies the pending position at once, and a changed ratio updates the container's percent height.